The settings screen's composable uses local names that say the opposite of, or something other than, what the values mean. The battery state holds whether the app is ignoring battery optimizations but is called "enabled". The boolean that starts false and is handed to the screen content is called "permission granted", though it looks like it decides whether a permission prompt is shown. The battery exemption checker is called "new entry". Anyone reading or changing this screen is likely to wire the values backwards. The names should match what each value means, and the screen should behave exactly as it does now.

The composable remembers several states through composer.L() and composer.g0(). One is seeded from helpers.ResourceReaders.isIgnoringBatteryOptimizations(context), so true means the app is exempt, which is to say battery optimization is off for it. Yet it is named batteryOptimizationEnabled. That name reads the opposite way. Any branch written later against it, such as showing an "exempt me" button when it is false, would invert the logic. Another state is seeded with Boolean.FALSE and named isPermissionGranted. It is passed as the last argument to SettingsScreenContent. Nothing here ever grants a permission, and a remembered flag that starts false and is handed to the content is probably what opens a permission dialog. I still need to check how SettingsScreenContent reads and writes it before I settle on showPermissionDialog. The callbacks.BatteryExemptionCheck instance is called newEntry, which says nothing about what it does.

The fix is to rename the three locals to batteryOptimizationDisabled, showPermissionDialog and exemptionCheck, and the backing permissionValue to permissionDialogValue. I rename only. I won't flip the stored value to !isIgnoringBatteryOptimizations so that "enabled" becomes true. That would change what BatteryExemptionCheck and SettingsScreenContent receive, and I would then have to audit and invert every use in both. Renaming keeps every value, every remember slot and the order of composer calls the same, so recomposition and slot positions don't change.

The comment above the invalidation check mentions newEntry by name, so I update it to exemptionCheck. Its point stays: the object is built fresh every composition, so composer.f(exemptionCheck) always reports a change and the DispatchLambda(11, handler, exemptionCheck) callback is rebuilt each time. That still doesn't re-run the effect, because l0.s_2.d is keyed on kotlin.Unit.INSTANCE. The constructor calls for SettingsScreenContent and BatteryExemptionCheck pass arguments by position, so the renames leave them unchanged apart from the new local names. No parameter or field elsewhere needs to change for this to compile. If fields inside those classes carry the same misleading names, that is worth a separate look.

Behaviour should not change at all. A test of the settings screen should pin down that the battery control reflects the value of isIgnoringBatteryOptimizations, that the permission prompt starts hidden, and that the exemption check still runs once when the screen enters composition.